In `DefaultDataEntryBrowserModel`, the method that computes which hierarchy levels a new record can be created in stores its authorization predicate in a local variable named `autorizedPredicate`. The name is misspelled. It reads badly and is easy to miss when searching for "authorized". The local should be spelled correctly so the code is consistent and searchable. This is a readability cleanup only. Which levels are offered, and whether each is marked authorized, must stay exactly the same.

The method builds a sorted map from `HierarchyLevel` to a Boolean that says whether creating a record is authorized at that level. It first returns an empty unmodifiable map when task data cannot be modified or the workflow does not allow new records. Otherwise it creates a `CreateRecordAuthorizedInHierarchyLevelPredicate`, looks at the current navigation, and fills a `TreeMap` with a chained comparator. If the navigation is a single level, that level goes in alone. If it is a `HierarchyData`, each collected level goes in. In both branches the value comes from calling `apply` on the predicate. The local holding the predicate is named `autorizedPredicate`, which is a typo.

The fix is to rename the local to `authorizedPredicate` at its declaration and at its two uses, the single-level put and the loop over levels. I could also rename the predicate class or extract the map-building into a helper, but neither is needed to fix the spelling, and both would widen a purely cosmetic change. The variable is method-local and final, so a rename cannot affect callers or other classes. The same misspelling may appear elsewhere in the project, in comments or other identifiers. That still needs a search, and any hits should be handled in the same spirit, without changing behaviour.

There are no edge cases in behaviour. The null-navigation path, the comparators and the early empty return are unaffected. Existing tests of this method's results should pass unchanged. No new test is needed beyond confirming the code compiles and those tests still pass.